Converting a drawable that has no intrinsic size, such as a plain colour or a shape, into a bitmap fails, because the size it reports can't be used to create one. Callers like the share thumbnail need a bitmap anyway, so these drawables should produce a small valid bitmap instead of failing.

Right now drawableToBitmap reads intrinsicWidth and intrinsicHeight directly, uses them for setBounds, and passes them on to bitmap creation. A ColorDrawable or a shape drawable reports -1 for both, and createBitmap rejects that. So any caller that hands in a sizeless drawable fails, and the existing comment already names that case. The bitmap config is picked separately from opacity, so it is not involved.

I'll clamp each dimension to at least 1 with coerceAtLeast(1), so a sizeless drawable is drawn at 1 by 1. Real sizes pass through unchanged. A 0 is clamped too, which avoids the same rejection. I could have thrown or returned null instead, but that would push the handling onto every caller. A 1 by 1 bitmap of a colour is still meaningful. The test should convert a ColorDrawable and assert that the resulting width is 1.